Changing a password asks the user for a phone number and a verification code, but the update request sends only the user ID, the type and the new password. The server never gets the phone and code it needs to verify the change, so both should reach it.

Right now the click handler checks that the verification code is not empty, then starts UpdatePasswordTask with only the new password text. In the background the task builds a form body with userId, a type string of "llxbh 003" and pwd from strings[0], and posts it through ApiClient.init().updatePassword. The phone and verificationCode the activity already holds are never sent, so the server can't tie the request to the code it issued.

The simplest fix keeps the task's varargs signature and passes phone and verificationCode as the second and third arguments, read as strings[1] and strings[2] and added to the form as "phone" and "code". Giving the task its own fields would mean a constructor change for no real gain. The catch is that the argument order is only an implicit contract, so I'll keep it consistent. I also need to check how phone and verificationCode get filled in, probably from inputs or earlier steps, and confirm the server really expects the field names "phone" and "code". A test should capture the outgoing form and assert that all five fields carry the right values.